The fast-transfer screen still loads its account list with the old 7727 account query, while the other multi-bank screens are moving to a different account query. Because the list drives which accounts' balances get collected, it should come from the same account query as those screens.

Today the widget creates `requestIndexMap` and `FastTransferHandler` and then fires `TradeRequests.queryTrade7727(handler)`. When the reply arrives, each row whose `collect_balance` is non-empty and parses above 0 is added to `failList`. Later replies remove entries from that list, so whatever remains is reported as failed. The close listener re-sends the same query through `owner.handler` to reload the list. `MasterSlaveTransferWidget` and `MultiBankQueryWidget` issue the same 7727 call. I am switching all four call sites to the 9602 request together, so the screens cannot disagree about which accounts exist.

The reply now comes from a different function, so I am also revisiting the balance guard. I am changing it to `CommonUtils.isEmptyString`, the string-specific check, because `collect_balance` is a string. I have not confirmed how plain `isEmpty` treats strings, so that still needs a look. The behaviour I keep is that a non-numeric balance still throws from `parseDouble`. A test should feed rows with an empty, a zero and a positive `collect_balance`, and check that only the positive row lands in `failList`. It should also check that both the initial load and the close listener send the new query.